The accessory inventory tests check that the network transfer (allocation) list shows rows and opens the detail screen. They never check creating a transfer. Nothing confirms that a user can start a new transfer from the list, pick a service network and an accessory, fill in category and class, and submit. Nothing confirms that the backend then stores a correctly shaped allocation record. I want end-to-end test coverage of this creation flow. It should include the guard that stops submission before an accessory is picked, so regressions in this core workflow are caught.

The existing test for network allocations opens `AllocationListActivity`, asserts that the row "DB20260001" appears in `R.id.xlist_view`, and taps through to `AllocationDetailActivity` to check the id extra. The create path is not exercised at all. That path runs from the `img_create` button on the list screen into `AllocationCreateActivity`, then on to its pickers. So the part of the feature that writes data has no test.

I plan a single new test in the same class that walks the whole flow the way a user would. I open the list, clear pending started activities, tap `img_create`, and open the create activity from the next started intent. Tapping `rl_service_net` should launch `AllocationChooseServiceNetActivity`. I use the existing `picker` helper to get it, and `handBack` to deliver the result to the create screen. This reuses the harness pattern the other tests already follow, so I am not inventing new plumbing.

The network picker is the awkward part. It uses a RecyclerView (`recycle_chooseNet`), not a ListView, so `assertRow` and `performItemClick` don't apply. The adapter fills asynchronously, so first I wait until `getItemCount()` is above zero. Then I create and bind a view holder for position 0 by hand and tap its itemView. This drives the adapter's own click binding and avoids relying on layout passes, which may not happen reliably under Robolectric. After confirming via the "确定" entry in `tl`, the create screen's `tv_service_net` should read "总部网点". That checks that the selection actually came back.

Category and class (`rl_category`, `rl_class`) open dialogs. For each one I take the latest ShadowDialog, click the first item in its `listview`, and tap `set_checked`. Going by my own inline notes, index 0 is probably "备件申请" for category and "配件" for class. The test doesn't assert that text, so I only rely on the index.

The important edge case is submitting early. Tapping `btn` before any accessory is chosen should show the toast "请选择配件" and should not finish the activity. After that I tap `img_choose`, take `ChooseAccessoryActivity` through the picker, and assert that the "压缩机" row is present in `list_view`. I click position 0 and confirm, then hand the result back. Submitting again should finish the activity. I wait on `isFinishing` because the save probably goes through the backend asynchronously.

Last, the test should pin down what was persisted, not just that the screen closed. I read the "Allocation" records from the fake server store and take the last one. I assert that its `Type` is 1 and that `AccessoryDetails` contains "acc-01". I use "contains" on the serialized JSON on purpose, so the test doesn't couple to the exact detail structure. The test needs imports for RecyclerView and the two new activity classes. `ShadowDialog`, `ShadowToast`, `JsonArray` and `JsonObject` are probably already imported in this file, but that still needs a check. No production code should need to change, provided the fake backend already seeds a network named "总部网点" and an accessory with id acc-01. That needs a look.